The full-screen ad callback extends a base class and overrides methods whose names are unclear (n_2, c, g, i) and do not match the public Google Mobile Ads API. The ad code is moving to the documented SDK types, and this callback has to follow so it compiles and hooks into the real dismiss, failed-to-show and shown events, still clearing the cached ad afterwards.

Right now FullScreenAdCallback extends n_2, calls super(1) in a constructor that takes an AppHelper.Callback, and overrides c(), g(a_2) and i(). Going by the log messages, c clears AppHelper.rewardedAd on dismissal, g clears it on a failed show, and i only logs that the ad was shown. The ad code around it, including the cached ad in AppHelper (now typed as AdManagerInterstitialAd), the Rewards screen and the ad listeners, is moving to the documented SDK types. The honest fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep each body as it is, so dismissal and failure still set the cache to null and it is never reused.

The SDK base class has a no-arg constructor, so super(1) becomes super(). I change the constructor parameter to AdManagerInterstitialAdLoadCallback, the load callback that probably creates this object. The argument is still not stored, just as before. Every call site constructing FullScreenAdCallback needs a look so it passes the new type. A test should check that dismissal and failed show both null out AppHelper.rewardedAd, and that the shown event leaves it alone.